Every caller of the FN HTTP helper that has to answer on the UI thread wraps its callback in its own runOnUiThread block. Examples are the payment-signing helper and the role-info lookup. The nesting is noisy and easy to get wrong, so each new caller has to repeat it. The HTTP helper should be able to deliver the answer on an activity's UI thread when asked, so that callers write plain callbacks.

Today getCpSign hands FNHttpUtils.post a Callback whose onResult runs on the worker thread. It then posts a Runnable through activity.runOnUiThread, and that Runnable builds the SsjjFNParams and calls the listener with flag 0 and "cpSign", or flag 1 and the error. For this to work, the activity and the json and error values all have to be final so the inner Runnable can capture them. RoleInfoSDK.getRoleInfo repeats the same pattern. The thread hop belongs in one place. I am giving post an Activity parameter placed before the callback. When it is non-null, post runs the reply through runOnUiThread. When it is null, post calls the callback directly on the worker.

After that, getCpSign just passes the activity through and its callback becomes flat, and the finals it no longer needs can go. The documented behaviour stays the same: the answer still arrives on the UI thread. Every other post caller has to be updated as well. The logging calls and getOrderId should pass null so they keep answering off the UI thread. A test should check that the listener runs on the main thread, with cpSign on success and the error on failure.